The store page can't be opened through the app's router the way the product detail, consult, rank, evaluate and other store screens are about to be. Routing there needs to work. Its three tabs (home, all products, category) are also built by asking the router for fragments by path. That is brittle: if those paths don't resolve, the page crashes instead of showing the store. The page should open reliably, and each tab should receive the seller id it was opened with.

StorePageActivity has no route annotation, so the router has no entry for it. I'm adding routes with shared path constants to this screen and its sibling activities (StoreCert, StoreCategoryProduct, ProductDetail and others), so callers navigate by a constant instead of a hand-typed string. The lazy fragment properties are the real hazard. Each one calls ARouter with a literal such as "/product/store_page/home", passes sellerId through withString, and force-casts the result of navigation() to the concrete fragment type. If a path isn't registered, navigation() probably returns null and the cast throws when the tab is first created. Keeping that pattern would mean adding more path constants just to build fragments the activity already knows the classes of. So I'll construct StoreHomePageFragment, StoreAllProductFragment and StoreCategoryFragment directly and set arguments with bundleOf("sellerId" to sellerId). That keeps the same key the router used before.

sellerId can be null. bundleOf stores a null String without complaint, so that case is the same as before. I still need to check how each fragment reads sellerId. If it relies on @Autowired plus an inject call, that reads arguments, and it should still see the "sellerId" key. If a fragment reads it some other way, it needs adjusting. A test should open the store page through the new route with a seller id and confirm that all three tabs get it. It should also confirm that a missing seller id doesn't crash tab creation.